Several Robolectric test classes, including the collection, search, reviews and barcode/photo search tests, each declare the same private helper. It waits for answers from the loopback stub services, which arrive on other threads. Duplicating this wait makes it easy for the copies to drift apart. The tests should share one settling wait, kept beside the other test launcher helpers, and the tests should keep behaving exactly as they do now.

Right now CollectionSourcesTest, ReviewsListTest, SearchSourcesTest and BarcodeAndPhotoSearchTest each define a private settle() that loops five times, calling AppLauncher.idle() and then sleeping 100 ms. The loop has to go beyond a single idle() because the stub services answer on other threads, so the main looper needs several chances to pick up their results. Four identical copies is the problem. If the count or the sleep ever needs tuning, every copy has to be found and changed.

AppLauncher already holds idle() and texts(), so settle() belongs there next to idle(). It should carry a short comment explaining why it waits across threads. I'll keep the same loop, five passes of idle() plus a 100 ms sleep, so the timing of every test stays as it is. I'm not going to make idle() itself wait longer, because other callers probably want a plain idle. In CollectionSourcesTest I'll drop the private helper and call AppLauncher.settle() in its place: after setup() in open(), after onFiltersApplied, and after onSortOptionSelected. The three other test classes get the same edit. No new test is needed. The existing assertions, such as the filtered titles, the sorted accessory order and the search results, already confirm that the shared wait still lets the async answers land.